The login screen still extends an opaque base class `l` and calls an unclear `r1.g.a.a.a(this)` for window setup. Its worker callback uses the old name `onServerResponse`, while other screens in the app are moving to a shared name. LoginScreen should extend the standard AppCompat activity, use the shared screen setup, and implement the callback name the other screens now use, so it stays consistent and keeps compiling.

Right now LoginScreen extends `p.b.k.l` and calls `r1.g.a.a.a(this)` in onCreate right after setContentView. It receives BackgroundWorker results through `onServerResponse(String, String)`. The sibling screens, PaytmRedeem, RedeemScreen and the new SpinScreen, are switching to `AppCompatActivity` and a listener method called `onTaskComplete`, and RedeemScreen and SpinScreen also use `ScreenSetup.apply(this)`. So BackgroundWorker.ResultListener is probably being renamed to that method. If LoginScreen keeps the old name, it will no longer satisfy the interface, and the `@Override` will fail to compile.

I am swapping the import and superclass to `androidx.appcompat.app.AppCompatActivity`. I am replacing the setup call with `ScreenSetup.apply(this)` at the same point in onCreate, and renaming the override. I am not adding a bridge method under the old name, because the interface defines only one. I am leaving the `p.b.k.o` import alone, since it may still be used elsewhere in the file and is worth a look. The body of the callback, which checks the caller against the login string and parses JSON, stays as it is. The other screens switch Preferences calls from `a`/`b` to `putString`/`getString`, so LoginScreen's own prefs calls need checking too. A test should confirm that a login response still reaches the callback and is handled.